The article detail screen sometimes acts on the wrong article. When a second detail screen opens over the first, going back and tapping favorite or share on the first one favorites or reports the article that was opened last. After the system recreates the screen, the original launch extras override what was saved, so the state the user was looking at is lost. A pending load timeout can also fire after the screen is closed. Each screen should keep acting on its own article across recreation, and nothing should run after the screen is gone.

Right now the favorite click, the saved-state bundle and the share listener's onStart all read mCid. The share listener's own comment calls it "the static id", so mCid is probably a static field shared by every instance of the activity. initData assigns it from the intent or the saved bundle, which means the last detail screen to run initData decides the id for every detail screen still alive. A stacked screen that the user returns to then sends presenter.setFavorite and ShareReportPresenter.reportArticle with another article's id, and onSaveInstanceState stores that wrong id as well.

I want a per-instance field, mArticleCid, set from mCid once initData has resolved it. The favorite click, onSaveInstanceState and the share report then read that field. I'm not removing the static, because other code probably depends on it and that still needs a look. The share listener reaches the activity through mActivity, which looks like a weak reference, so it calls get() and uses the instance's id. If the activity has already been collected, it falls back to mCid so the report still goes out.

The restore order is also backwards. initData reads the intent whenever one exists, and a recreated activity always has its original intent, so the saved branch never runs and the saved values are ignored. Guarding the intent branch with savedInstanceState == null makes saved state win after recreation, with each missing key falling back to its default. The intent is read only on a fresh start. The existing check that closes the screen when the URL is empty or the id is below 0 still runs after either branch.

Two lifecycle issues sit in the same code. timeoutRunnable is posted on mHandler but is never removed, so it can fire after destroy and touch the WebView and refresh layout. I'll remove it in onDestroy, before calling super. When the timeout does fire, it stops loading and shows the error page but leaves mCurLoadingState as it was. Setting it to WEBVIEW_LOADING_ERROR lets code that checks the state see that the load failed.

Tests should cover these cases. Open detail A, then detail B, go back to A, and check that favorite and the share report both use A's id. Recreate the activity with different intent extras and check that the saved title, URL and id are the ones used. Check that a missing cid in saved state ends in finish. Destroy the screen during loading and check that the timeout callback never runs. Let the timeout fire and check that the loading state reads as an error.